The permission-hint activity passes a bare number to `window.addFlags`, so nobody reading it can tell which window flag it sets. It should name the flag it means, with the same runtime behaviour, so future maintainers can see and reason about it.

In `onCreate`, `OpenAndroidRPermissionActivity` calls `window.addFlags(4096)` just before Glide loads the hint drawable into `openFinger`. 4096 is 0x1000, which is `WindowManager.LayoutParams.FLAG_DITHER`. Writing the constant keeps the exact same bit set, so nothing changes at runtime, but the intent becomes visible. The same cleanup of bare numbers is happening elsewhere: `setLayout(-1,-2)` becomes `MATCH_PARENT`/`WRAP_CONTENT`, and the test's literal 200 becomes `CleanFragment.CLEANED`.

`FLAG_DITHER` is deprecated, so naming it brings in a compiler warning. The literal only hid that warning. I prefer an honest name with a scoped `@Suppress("DEPRECATION")` on `onCreate`. I'm not dropping the flag, because that would change behaviour, and whether it still matters on current devices needs a separate look. I also need the `WindowManager` import. Since the value is identical, the main thing for a test to pin down is that the activity's window still carries `FLAG_DITHER` after creation.